When a hybrid ad slot (RTB plus waterfall) delivers an ad, the app is not told that the ad has loaded. One delivery path reports it through `onStart` and the other through `onOpen`, so callers waiting for a load signal never get one. They may also take a freshly loaded ad as already started or opened. Hybrid delivery should report a loaded ad the same way the other load strategies do, through the load callback.

Separately, the slot config class is being renamed from `AdSlot2` to `AdSlotConfig` across the loading code. The hybrid loader has to follow that rename to keep compiling.

In `HybridLoader`, `loadAd` reads `getHybridRits()` from the slot config and fails with 10005 "config error." if the RTB or waterfall rit is missing. Otherwise it runs both loaders and picks a `delivery`. In the first result path, a non-null delivery goes to `listener.onStart(delivery)`, and `reportResult(adB, adA, delivery == adA)` follows. The comment there says the last argument is true when the RTB ad was delivered. The second path does the same with adC and adD but calls `listener.onOpen(delivery)`. Neither is the load event, so a listener that only reacts to `onLoaded` sees nothing after a hybrid load succeeds. The wrapping listeners, such as `ForwardingInterstitialListener`, have the same mistake: its `forwardAdLoaded` calls `onOpen` where it should call `onLoaded`. I'm fixing that alongside.

The fix is to call `listener.onLoaded(delivery)` in both paths. I'm keeping the null checks and the `reportResult` calls, including the RTB flag, exactly as they are. I could add a separate "loaded" notification next to the existing calls, but `onStart` and `onOpen` mean display events. Firing them at load time is the bug itself, so replacing them is right, not adding to them.

The `AdSlot2` to `AdSlotConfig` rename touches the import, the field, the constructor parameter, and the nested `HybridRits` type. Other users also need updating: `WaterfallLoadStrategy` and `AdLoadStrategyFactory`, and probably more. The `LoadStrategy`/`LoadCallback` to `AdLoadStrategy`/`AdLoadCallback` move elsewhere probably needs a check too.

A test should drive a hybrid load where the RTB ad wins and one where the waterfall ad wins, in both paths. In each case it should assert that `onLoaded` fires once with the delivered holder, that `onStart` and `onOpen` do not fire, and that the RTB flag passed to reporting matches the winner. It should also confirm a missing rit still fails with 10005.